On the security keyboard, if I press a key and then slide my finger off before lifting, the key stays drawn as pressed. This happens when I lift over empty space, such as the gap beside the single key in the digit keyboard's last row, over a different key, or when the system cancels the gesture. Nothing is typed, which is correct, but the stale highlight looks like a stuck key. A release that is not on the pressed key should just clear its highlight.

Right now the bottom view's onTouch only reacts to ACTION_DOWN and ACTION_UP, and only posts a message when keyAt finds a key under the finger. A lift in empty space posts nothing, and ACTION_CANCEL is ignored entirely. When the lift does land on some other key, handleKeyboardMessage sees key != data and returns without redrawing. In all three cases the key remembered in data keeps the highlight it got on KEY_DOWN. I will let ACTION_CANCEL through and send KEY_UP for cancels and for ups off any key, using a null key. A down in a gap still sends nothing, because there is nothing to mark. Sending null means handleKeyboardMessage has to tolerate it: the character check currently dereferences key.m_sContent, so it needs a null guard.

On a null or mismatched release, I redraw data with keyBackground(false) and the normal text colour, but only for character keys whose content does not start with "\u0000". Those are the only keys that get highlighted on KEY_DOWN, so redrawing only them mirrors the press path. Function keys keep their own look. Nothing is typed on these paths, which stays true because the early return comes first. The test should press the first key, lift in the gap beside the last row, and check two things: the field stays empty, and a pixel of the key reads back as the plain white background. This needs native graphics mode so the drawn key can be read from its pixels, plus a touch helper that can lift somewhere other than where it pressed.